Several custom views build their child layout params as the AppCompat LinearLayoutCompat.LayoutParams, even though the code treats them as plain LinearLayout.LayoutParams. They should create the platform LinearLayout.LayoutParams directly, so each type says what it is and no AppCompat class is used for nothing.

In StudyAiWriteItemView, the time row's params are declared as LinearLayout.LayoutParams but created as new LinearLayoutCompat.LayoutParams(MATCH_PARENT, WRAP_CONTENT). That compiles because the compat class is a subclass. The code then only sets margins through setMargins, using TrackingCodes.selectedScheduleIds.get(8) for the top, and passes the params to timeLayout, which is itself a plain LinearLayout. Nothing here needs anything specific to the compat type. The same pattern shows up in many sibling views, so I am fixing them together. I am switching the constructor, not the declared type, because the declared type is already the platform one.

Behaviour should not change. Width, height and margins carry over as they are, and the parent is still a LinearLayout. After the change, the LinearLayoutCompat import in this file may be unused, which needs a check. Where a constant such as LinearLayoutCompat.LayoutParams.MATCH_PARENT is still referenced, the import stays. A layout test should confirm that the time row still has match-parent width, wrap-content height and the same top margin.